The logging in BoomAnimationView goes through an unreadable alias: a class named `a` imported from package `h.a` and called as `a.a(...)`. Switch it to Timber's real API so the debug log in `showAnimation` is readable and consistent with the rest of the codebase.

`showAnimation` logs "显示动画 %d" with the position by calling `a.a(...)` from an import of `h.a.a`. Nothing in the name says which library or log level that is. The other files in this pass that use the same `h.a.a` import are moving to `timber.log.Timber`: `a.a` becomes `Timber.d`, `a.b` becomes `Timber.e`, and `a.g` becomes `Timber.tag`. So this single-argument-plus-format call maps to `Timber.d`, with the same format string and the same position argument.

I'll replace the import with `timber.log.Timber` rather than calling a fully qualified `timber.log.Timber` inline. The file already has an import line for `h.a.a` to swap, and the call reads cleaner that way. Behaviour should not change: it is still a debug-level line, routed through whatever trees are planted, probably including CrashReportingTree. There is nothing useful to unit-test here beyond the file compiling and no other `a.` references remaining in it. I'll check that, since a leftover reference would fail to resolve once the import is gone.